The file actions bottom sheet still works with the older generic types. Callers hand it plain ListItem lists for both the selected files and the available actions. Its view model and container use the old callback names, and the parent-folders path is passed as generic list items. The rest of the feature is moving to typed UI value objects: selectable items, file action items, settings path items and label items. This sheet needs to accept and pass those typed models, so callers and the parent-folders sheet agree on one data shape and no longer depend on the legacy ListItem.

Right now the sheet's create factory takes items and actions as List<ListItem>. The fragment builds a FileDetailsViewModel lazily from its arguments bundle. When the header flag is set, only the first selected item is passed to that view model, as a BaseSelectableItemVo. The Compose content wires FileActionsBottomSheetContainer with onActionReceived pointing at onActionClick and onClickParentFolder pointing at showParentFoldersDialog. The parent-folders handler receives List<ListItem>, builds the sheet with ParentFoldersBottomSheetDialogFragment.createFromArguments, shows it, and then dismisses this sheet. That way only one sheet stays open.

The view model and the selection parsing already speak in typed value objects. Only the edges of this fragment still use ListItem. Elsewhere the dialog result is being renamed to DismissWithSuccess and now carries LabelItemVo instead of GalleryOperateResultLabel. The container and the parent-folders sheet are probably being reworked in the same pass. So I am switching this fragment to the new view model, FileDetailsViewModel2. I am typing create's parameters as BaseSelectableItemVo and FileActionItemVo, and making the breadcrumb handler take List<SettingsPathItemVo?>. I am keeping ListItem only at the call sites instead of converting back and forth inside the fragment, because the old types would leak into the new view model.

The container's parameters become onActionClickListener and onBreadcrumbsClick. An action click now goes to sendResultAndDismiss. I need to confirm that this exists on BaseActionBottomSheet, or add it, and that it behaves as onActionClick did. The parent-folders sheet is now built with newInstance(fileActionsArguments, items). Its signature has to accept nullable path items, so a null entry in the breadcrumb list has to be handled there rather than crash. The full arguments bundle still goes through unchanged, and dismiss() still runs after show. Every caller of create needs updating to pass the typed lists.

Tests should check three things. With the header flag set, only the first selected item reaches the view model. An action click produces the expected result and dismisses the sheet. A breadcrumb click opens the parent-folders sheet with the same arguments bundle and closes this one.